The dues fragments cast `mActivity` to `PartyBaseActivity` into a local named `t`, then call `showLoder()` or `dismissLoder()` on it. The name says nothing about what the variable holds, so readers stop at every call site to work it out. These locals should have a name that shows they hold the host activity. Behaviour must not change.

In this fragment, `initData`, `getData` and `requestFail` each cast `mActivity` to `PartyBaseActivity` into a local called `t`. They then show or dismiss the loader on it. Nothing else uses the variable. The one-letter name reads like a type parameter or a throwaway, and it hides that the call goes to the host activity. I'm renaming it to `hostActivity` in all three methods. The cast and the `showLoder`/`dismissLoder` calls stay as they are. The ordering around `requestData`, the adapter setup and `stopRefresh`/`stopLoadMore` also stays the same.

The date dues fragment repeats the same pattern in `initData`, `getData`, `requestFail`, the date-set callback and `confirmButton`. I'm renaming those too so the two fragments read the same way. A shared helper in the base fragment would remove the repeated cast, but that is a bigger change than a rename. Each local is scoped to its own method, so there is nothing to shadow or collide with. This is a pure rename, so it needs no new test. It only has to compile, and loaders must still appear and clear on success and failure as before.